The header comments in the education component's helper file carry asides that no longer hold. One says the listed names are "declared nowhere", though this file declares them. Another describes the reducer pieces' implementation. The comments should simply say what each group of declarations is for.

The file opens with a block comment listing the callers that use its names: EducationAddEventProcessor.kt, ProcessDeleteEvents.kt, RejectUnconfirmedEducation.kt, HandleVerifyButtonPressed.kt, and the ClearOverlay* and DeletePressed* reducers. It then says the names are "declared nowhere; written from their callers". That is misleading, because the names are declared right here. A later comment introduces the reducer extensions, such as viewEditPressed delegating to ClearOverlayForViewEdit and linkoutDismiss delegating to ClearOverlayForDeleteEvents. It calls those pieces "compiler-made lambdas of the view model", which is unclear and says nothing a reader of this file needs. I am trimming both comments so they only say what the declarations are and who calls them.

This is a comment-only edit. The navigation actions, the error helpers, getTransitionUrl and the reducer extensions keep the same signatures and bodies, so no behaviour changes. I could rewrite the comments more fully, but deleting the wrong clauses is enough and keeps the rest of the wording stable. Other files in the same change may need their own look. No new test is needed beyond the module still compiling.